The message handler in AvailabilityErrorHandler has needless clutter that makes it harder to read. It builds a log string by hand, copies a field into a local that only shadows it, and fetches a shared flag that is never read. Tidy this up so the handler is easy to follow, with no change in behaviour.

Today handleMessage only acts on message code 1. For any other code it builds the warning "Don't know how to handle this message: " plus the code, using a StringBuilder sized to 50. For code 1 it copies this.helper into a local that shadows the field. It also reads AvailabilityFlags.flag into an AtomicBoolean local that nothing reads. After that it calls helper.checkAvailability(context) and only posts for statuses 1, 2, 3 and 9.

I'll replace the builder with plain string concatenation, which gives the same log text. I'll drop the shadowing local so the field is used directly, and drop the unused flag read along with its AtomicBoolean import. A static field read can trigger class initialization, so before removing it I should check that AvailabilityFlags does nothing when it is first loaded. Tests should confirm that codes other than 1 still log the same warning and return, and that the status filter is unchanged.